Right now, a limited (gray) account opens the Statistics screen and sees only an upgrade prompt, with no figures at all. That account should still see its engagement figures (contacts added, notes written, events). The upgrade prompt should replace only the resource and campaign e-mail figures, which belong to paid features.

Today PresenterStatistic.initViewsState checks accountController.isGray() before doing anything else. For a gray account it calls displayUpgrade and returns, so the statistics request never runs. In the fragment, displayUpgrade hides llStatistics, which is the container around every section including engagement, and shows llStatUpgrade. To give a gray account its engagement figures, the request has to run for every account. The gray check then moves to after the engagement item is set and before setRes. Simply moving the check is not enough, because displayUpgrade would still hide the whole block. So the view needs its own group for the resource and e-mail sections, llStatPaid, and displayUpgrade hides that instead.

The field rename has to be carried into the ViewBinding class, in both the bind and unbind code, and into the layout, which still needs a look. The tests change too. The full-account test can no longer rely on the llStatistics id. It reads the figures from llStatEng's parent and asserts that llStatPaid is visible. The gray test asserts that llStatEng starts with "Contacts added|1|", that llStatPaid is GONE, and that the upgrade button still leads to CreditCardDialog.